When an ImageLoader request sets a target size, images smaller than that size get scaled up to fill it, which makes small images look blurry. Callers need to be able to say that a resize should only shrink images and never enlarge them.

Right now, when targetSize is set, the builder calls rc.resize(targetSize.x, targetSize.y) and applies the scale mode. That treats the size as a hard target, so a small image gets upscaled. The underlying request object has an onlyScaleDown() option, which is probably Picasso's RequestCreator. So I don't need to write any size checks myself. I'll add a builder method, onlyScaleDown(), that sets a boolean field next to noResize. Then, when the request is built, I'll call rc.onlyScaleDown() right after resize, and only inside the targetSize branch. That matters because the option means nothing without a resize, and calling it without one could fail in the underlying library.

The flag defaults to false, so every existing caller behaves as before. Setting the flag with no target size has no effect. The method returns the builder so it chains like the others. A test should check two things. First, with both a size and the flag set, rc receives onlyScaleDown. Second, the flag alone adds no resize. I also need to look for call sites that would want the new option.